The finance downlink entities still depend on the old protocol API. Exceptions come from the opaquely named `b` package, model types come from `a`, and the base-class members have old names. The shared protocol layer now uses descriptive packages and names. These classes, starting with the EMV IC-card public key parameter downlink, need to follow it so they compile against it and keep sending the same command bytes and tagged fields.

Today this downlink imports ProtocolErrorCode and ProtocolException from `com.zallalin.telephone.protocol.b`. Its constructor sets command group 0x51 and command -1 through setCommandGroup and setCommand. In serialize it puts the converted parameter bytes under 61187 (tag 0xEF03) and the operation type's low byte under 61185 (tag 0xEF01) into outgoingFields, then calls super.serialize(). The shared base and exception classes have been renamed, so this no longer lines up. I'm not adding compatibility shims or aliases in the base class. I'm moving the class onto the new names directly: the exception package becomes `protocol.exception`, the setters become setCommandType and setCommandNumber, and the map becomes fieldMap. Its sibling downlinks (JudgeCardIsLocation, InitializeRecordDocument, EMVSetAIDParameter, FileApplication, PosAcquireCardNumber) get the same treatment so the package is consistent.

Behaviour must not move. The command type byte stays 0x51 and the command number stays the -1 cast. The tag keys stay 61187 and 61185. The null and empty guards and the Converter call are untouched. A test should serialize this entity with and without a parameter string and an operation type. It should check the header bytes and that only the populated tags appear, with the same payloads the old code produced. I still need to look at the other users of ProtocolException elsewhere in the package to make sure none still reference the old location.